The PUK half-modal keeps the code it receives in two separate fields: a number and its text. Only the text is ever read, for the title and the clipboard copy, so the numeric copy is dead state that can drift. I want the modal to hold the PUK in one place, with exactly the same validation, title and clipboard behaviour as today.

Right now the view stores `pukCode` as an Int and `pukText` as a String, both defaulting to zero. When the arguments are read, the "pukCode" string is parsed with `toInt()` and the result goes into the Int. The original string goes into `pukText`, and the title and the ClipData both use `pukText`. The Int is written but never read. Two fields for one value invites someone to use the Int later and silently lose leading zeros, which a PUK can have. I'll drop the Int and keep one String field under the name `pukCode`, defaulting to "0".

I still want the numeric check, because a non-numeric argument is supposed to throw, be caught, and leave the default and the title alone. So I keep the `toInt()` call, discard its result, and assign the string only afterwards. The order matters: if the assignment came first, invalid text would reach the clipboard even though parsing failed. The title and clipboard references switch to the String field, and nothing else should need to change. A test should check three cases. A numeric code with leading zeros is copied and shown verbatim. A non-numeric argument leaves "0" on the clipboard. A missing argument also yields "0".